Three small defects in the consolidated invoice dialog. In the VAT summary, a rate with no description shifts the following cells out of their columns. Toggling "show special lines" does not repaint detail lines in their new foreground colour until something else refreshes the tree. In payment-request mode the reference row caption shows a wrong text instead of the specification-reference label. All three should display correctly as soon as the data or toggle changes.

In the VAT summary loop, a ClubLeadLabel is created only when getVatRateDescription() is present. The base amount and whatever follows are still added to the composite, so an entry without a description contributes one cell fewer. If the composite is a column grid, as seems probable, every later cell shifts left. The straightforward fix is to always create the label and use an empty string when there is no description. That keeps the cell count per row constant. Entries beyond vats.size() are handled by the other branch, which I leave as it is.

The tableShowSpecialLines listener only calls expandOrCollapseTrees(). The comment says InvoiceColumnLabelProvider reads the flag to pick the foreground colour. Expanding or collapsing does not make the viewer ask the label provider again for rows that are already shown, so colours go stale. I call treeInvoiceLines.refresh() before expandOrCollapseTrees(). Refreshing first means the expansion logic runs against the refreshed items and is not undone by the refresh.

In the isConsolidated listener, the caption is built as getGeneralText(isConsolidated ? "_eClub_NUMBER" : getCustomText("lbSpecificationRef")). In the false case, the already-translated custom text is passed back in as a general-text key, which probably gives a missing-key result. I move the conditional outward so each branch uses its own lookup, then append COLON.

Tests should check that a VAT entry without a description still produces an empty label cell. They should check that toggling the special-lines flag updates the detail-line colours. They should also check that the caption switches correctly in both directions.